The cloud warehouse tests repeat the same two pieces of setup and checking in several places. One checks that a piece of text is fully visible and not clipped by its container. It appears for the no-match message, the shipping amount, and every word on each shipment line. The other chooses warehouse pick-up through the service chooser after tapping 提交订单, and appears in two tests. The copies are already drifting apart in naming and form, which makes the tests harder to read and to keep in step. I want each of these behaviours stated once and reused. What the tests check should not change.

Right now the test class checks "this text reads whole" inline, and it does so in three ways. Each time it builds an android.graphics.Rect, calls getGlobalVisibleRect on the view, and compares the visible height with the height of the view's text layout using >=. The no-match message uses a local called noMatch and a rect called shown. The amount check casts a View to TextView only at the getLayout call. The line-by-line loop in the shipment-quote test declares a fresh rect on every pass. The rule is the same each time, but each copy is written differently, so a reader has to check that they really agree.

Choosing pick-up is copied too. Two tests do the same steps: click bs_delivery_tv_issue_order, take the next started activity from the shadow application as the chooser intent, build a Bundle with delivery_service_type set to "pick_up", and feed it back through receiveResult with RESULT_OK inside an Intent under the "bundle" extra. After that, each test waits for the pick-up address in its own way. One checks the whole screen, the other checks the destination TextView. That waiting is specific to each test, so it stays where it is.

I plan two small static helpers in this class, next to the existing shipOne. One takes a TextView and returns the visibility check as a boolean. The other takes a BsEditDeliveryOrderActivity and performs the chooser round trip. Returning a boolean, rather than asserting inside the helper, lets each caller keep its own message. The loop still reports which word "is cut", the no-match check keeps its text, and the amount check stays without a message. That keeps every test's failure output the same. I leave the submit-bar check that compares against getHeight alone. It measures something else: the view's full height, with == and not >=. Folding it into the same helper would change its meaning.

For the amount, findViewById on the row gives back a TextView through inference when passed straight to the helper. So the explicit cast disappears, and with it the intermediate View variable. The helper has to take a TextView, not a View, because it needs getLayout. A null layout before the text is measured would throw, just as it does now. Nothing changes there, since each call comes after a waitFor that ensures the screen has laid out.

Some cleanup follows. In the shipment-quote test the local editRoot is declared but, as far as I can tell, never read once the pick-up wait checks the destination view directly. I remove it. The Intent, Bundle and RuntimeEnvironment imports are still needed, because the helper lives in this file. The first pick-up test still uses its editRoot for its own wait, so that one stays. I give each helper a short doc comment saying what it stands for in user terms, since the tests read as plain-language stories.

No behaviour should change, so the check is that the whole class passes exactly as before. It is worth making sure each assertion that moved to the helper still fails for the same reason. A clipped view must still fail with the caller's own message. The pick-up flow must still reach the pick-up address wait in both tests that use it.